The test methods in this class, and in several other test classes, start with ordering codes such as a1_, a5_, d4_ or b19_. The codes suggest a run order the tests should not need. They are inconsistent: a5_ and a6_ each appear twice in this class, and a3_ sits after a8_ in the file. They also make test reports harder to read. Each test should carry only a plain descriptive name of the behaviour it checks, and every test should still pass however the runner orders it.

In this class every test name starts with a letter-number code. After it comes a readable description: homeShowsStatistics, learningRowWithoutProgressShowsStart, cancelEnrolmentUnderReview, myExams, keywordSearch and so on. The codes do not form a clean sequence. There are two a5_ methods (myExams and examWithoutCurrentStatusIsListed) and two a6_ methods (remindEventOpensTheReminder and reminderGreetsAUserWithoutRealName). a3_ comes after a8_ in the file. The same pattern runs through other test classes: d2_ and d4_ repeat across methods, and there are codes like b19_, b20_ and a10_ to a13_. So the codes no longer say anything reliable. At best they are leftover grouping labels. At worst they make a reader think the tests depend on running in a set order.

The fix is to remove the code and keep the descriptive part of each name exactly as it is. I am not rewriting the descriptions, because they already read as statements of behaviour. Keeping them also keeps the rename easy to review. I could renumber the codes into a clean, unique sequence instead. That would keep the false hint of an order and would need renumbering every time a test is added. Plain names state the real rule: each test stands alone.

The main risk is hidden order dependence. If any of these classes tells JUnit to run methods in name order, the prefixes decided that order, and removing them changes it. That needs a look for each class touched. The tests also share state I should think about. Each one posts fixture data to local endpoints with post(...), and the setup probably resets it, but that is worth confirming. reminderGreetsAUserWithoutRealName removes real_name from the current user's org info just before a try block. It probably puts it back afterwards. If it does not, a test that now runs after it could see a user with no real name.

Next I have to check that the shortened names stay unique within each class, since two methods with the same name will not compile. In this class the stripped names are all different, including the two former a5_ tests and the two former a6_ tests. In the other classes, the several d4_ methods and the two d2_ and d8_ pairs also end up with distinct names.

Beyond the test sources, I need to search for anything that names these methods as strings. That could be a build filter, a CI include list, or documentation that points to a test by its old name. Any of these would quietly stop matching after the rename. I expect no production code to change. The test bodies, the helpers they call, and their assertions stay the same.

The test suite itself is the proof. Every renamed test must still pass, and passing should not depend on order. A useful extra check is to run each class with its method order shuffled, or to run each test alone. That would reveal any dependence the old prefixes were hiding. The tests most worth watching are the ones that change shared state, such as the reminder test that edits the user's org info and the tests that post to shared local endpoints.